The force customization code screen still calls ButterKnife and the message helper under their old, unclear names: ButterKnife.a and showMessage. Sibling activities are moving to the real API names. This screen should follow them so it keeps building and behaves the same.

Today onCreate sets the layout and then calls ButterKnife.a with the activity and its decor view. OnOkClicked calls showMessage(R.string.msg_cannotdo_readonlyaccess, 0, false) in read-only mode. On the save path it calls showMessage(R.string.restarttheapp, 0, false) before setResult(RESULT_OK). Other activities are switching to ButterKnife.bind, so the old single-letter entry point probably goes away and this file has to follow. The toast helper seems to be named showToastResource now. I still need to check in GeoBaseActivity that it takes the same resource id and two arguments.

I keep this a pure rename. The arguments stay the same, the binding still happens right after setContentView, the read-only early return stays, and RESULT_OK is still set only after settings.save(). A test should check three things. The bound views are non-null after onCreate. OK in read-only mode shows the read-only toast and leaves the result unset. A normal OK shows the restart toast and returns RESULT_OK.